The client configuration object that this stream loader uses has been reworked to model a one-time connection with a shared pending result. The loader must keep its current behaviour against that new shape: the first caller starts the work and the rest share its result. Otherwise the build breaks.

Right now `call` takes `config.lock` and checks `started`. The first caller sets it, stores the `ParcelableAdInfo` on the config, starts `loader.load()` and registers `handleCompletion` on the future's listeners with `ThreadPools.DIRECT`. Every later caller just takes the existing `config.future`. All callers then block on `get`, with the timeout read from `Flags2.TIMEOUT_SECONDS`. The config now frames this as a connection, so each of these pieces has a new name: the guard flag, the stored ad-info slot, the requester's start call, the result holder with its listener delegate, and the cleanup hook. The names `connect2` and `disconnect4` are unclear, and I should confirm they are the intended entry points.

I could add pass-through members on the config that keep the old names. That would leave two vocabularies for the same state, so I'll move this call site over directly. The order inside the lock has to stay the same: set the flag, store the ad info, start the request, then attach the completion hook. That way concurrent callers can never start a second request. Other users of the old members probably need the same update. A test should check three things: concurrent calls trigger exactly one connect and get the same stream, completion runs the disconnect hook once, and the timeout still applies.